The HTTP file cacher can end up with conditional-request validators (ETag / Last-Modified) stored for a key whose cached data never made it to storage. The current code only copes with this indirectly: on the next load, a missing cached object makes it drop the validators before sending the request. Validators should only be recorded once the fresh data they describe has actually been processed and saved. A later not-modified answer must always correspond to data we really hold. A failed save should still be logged, and the freshly downloaded data should still be returned to the caller.

Right now, once a full response arrives, the loader first writes the ETag and last-modified values through objTools.saveObject and commits the httpCacheSet editor, provided HTTP_USEETAG is on and rt.httpCacheSet is non-null. Only after that does it clear isSetDataCreationTime for objKey, run dataProcess, and try to save newData under the _DATA suffix of strDataKeyPrefix. If dataProcess throws, or the data save fails, the validators are already on disk and describe content we do not have. The comment above the null checks on existData says the load path compensates by nulling strETag and strLastMod when no cached object exists. That only works when the data slot is empty, though. If an older object is still stored there, we would send the new validators alongside stale data. A not-modified reply would then hand back the wrong content.

I want to reorder the work. First clear the creation-time flag and process the data, then attempt the data save inside the existing try/catch, recording in a local boolean whether it succeeded. Only then write the validators, gated on that boolean as well as HTTP_USEETAG and rt.httpCacheSet. The failure path keeps its current behaviour: the exception is logged under _AbstractResourceTaker.ISDEBUG and newData is still returned.

I keep the existData==null fallback, because validators stored by older code may still be out of sync. I only trim its comment, since the save-failure case no longer arises through this path.

A test should make the data save throw, then assert that no ETag or last-modified value is written and that the processed data is still returned. A second test should confirm that a successful save still writes both validators. A third check should cover dataProcess throwing before any validators are touched.